The whiteboard brush toolbar has two problems. It can crash with a null handler when the brush-down timer is set while the view is not attached to a window. After a configuration change, the restored brush state does not stick. Both should be fixed so the toolbar starts reliably and returns in the same state it was saved in.

Right now setBrushDownTimer asks getHandler() to remove and then re-post the ResetBrushes runnable. getHandler() returns null while the view is detached, so any path that reaches the timer before attachment, or after detachment, throws a NullPointerException. The View's own removeCallbacks and postDelayed do the same work and cope with the detached case, so I'd rather use those than add a null check that silently drops the reset. The remove-then-post pattern still keeps at most one pending reset and restarts the full BRUSH_RESET_TIME on each click.

In onRestoreInstanceState the brush state is applied before setSelectedBrush. Selecting a brush probably changes the brush state as a side effect, which would overwrite the value just restored. Applying the selection first and the saved brush state last lets the saved state win. setSelectedBrush still notifies the listener with the restored brush's width and color, and I'll update the comment to match the new order. A test should save and restore a toolbar with a non-default brush state and check that both the state and the selection survive. It should also call the timer path on a detached view without a crash.